The protected factory hook in LocationsListActivity that builds the locations list fragment is named getTracker(), which says nothing about what it does. Subclasses that override it to supply a custom fragment are easy to misread. Give it a name that states it creates the locations list fragment.

Right now onCreate, when there is no saved instance state, calls getTracker() to get the LevelUpLocationsListFragment it adds in a FragmentTransaction. The Javadoc already says the method returns a new fragment to show in this activity, so only the name is wrong. "Tracker" suggests analytics or state tracking, not a factory. I'll rename it to createLocationsListFragment so the name matches the Javadoc and the role of a subclass hook. I considered keeping getTracker as a deprecated delegate, but a method named getX also reads as an accessor for an existing object. A plain rename fits better, since "create" says that each call builds a new instance.

Because it is a protected override point, every override has to move together. CafeteriaModeLocationsListActivity overrides it as final and returns a CafeteriaModeLocationsListFragment, so it gets the same rename. I'll also search the project for any other callers or overrides of getTracker. Behaviour does not change. A test should confirm that the cafeteria activity still places a CafeteriaModeLocationsListFragment, so an override that missed the rename and stopped being called would be caught.